The password-retry listener for the account profile upload stores its two profile strings as "oldValue" and "newValue". That misdescribes them, because they are the name and email passed to uploadProfile. The fields and constructor parameters should say what they hold, so readers and callers don't pass them in the wrong order.

RetryConfirmListener keeps the activity, the dialog, two strings and a retry callback. When a password is entered, it forwards them to AccountInfoActivity.uploadProfile. The strings are named oldValue and newValue, which suggests a before-and-after pair. What uploadProfile receives in those positions is the profile's name and email. Nothing checks the pairing except the order of arguments, so the misleading names make it easy to swap them at a call site without noticing. PasswordConfirmListener has the same oldValue/newValue pair feeding editProfile2, so I am renaming both to name and email together to keep them consistent.

This is a pure rename. The constructor signature keeps the same types and positions, so existing callers still compile. I still need to look at each place that constructs these listeners to confirm that the first string really is the name and the second the email. If any caller passes them the other way round, that is a real bug and I should fix it rather than just relabel it. Behaviour does not change, so a test only needs to confirm that the entered password and both strings reach uploadProfile in the same order.